Pump segment rates averaged from the device's hourly readings sometimes show one step too low: three hours at 0.9 can come out as 0.8u in the pump plan and the ward list. The displayed rate should match the value the float stands for, still cut (not rounded) to the requested decimals.

Today `changeNumberTypeFLOOR(float, int)` passes `String.valueOf(number)` to the String overload, which floors at the given scale. That is fine when the float prints cleanly, as with 7.1f. But a float that comes from arithmetic, probably the averaging of hourly rates into three-hour segments, can carry rounding noise, such as 0.8999999f. Flooring that at one decimal gives "0.8", not the intended "0.9".

A float holds about seven significant digits, so I round to six significant digits with `BigDecimal` and `MathContext(6)` first, then floor. That removes the noise but keeps the truncation the method promises. I use `toPlainString` so the String overload never sees exponent notation. The cost is that a genuine seventh significant digit is lost before flooring, which should not matter for these rates. Non-finite floats would now throw in the `BigDecimal` constructor. The old path probably failed there too, but the String overload still needs a look. I also update the Javadoc with the 0.8999999f example. A test should read a day of 0.9 and 1.8 hourly rates and check that the segments show "3时-6时/0.9u" and "6时-9时/1.8u", both in the plan and in the saved ward row.